The Robolectric tests pin the application class to the plain android.app.Application with a per-class @Config override. That hides whatever application class the project itself declares. Tests like TwitterOAauthWebViewFragmentTest should run under the default application setup, so they exercise the app as it actually starts.

TwitterOAauthWebViewFragmentTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application and skip the application class it would otherwise use. The same annotation sits on InstallReferrerReceivedTest and SlidingActivityTest. The override probably dates from a time when the real application class could not start under tests. Now it only makes the tests differ from how the app runs. I drop the annotation instead of pointing it at another class, so Robolectric's normal resolution applies and there is nothing left to keep in sync per class.

With the annotation gone, the Config and Application imports are unused here, so they go too. I still need to check whether InstallReferrerReceivedTest uses Application anywhere else before touching its import. If the project's application class does work at startup, such as network setup or reading stored tokens, that now runs before each test. It may clash with the MockWebServer setup or the Looper-driven timing in these tests. Still worth checking is whether a project-wide Robolectric config sets the application elsewhere. The existing OAuth, referrer and sliding assertions should keep passing unchanged, and that is what shows the default application is fine.